The complaint-sending test in MemberTest only checks that a "Sukses" toast appears. It never checks that the fake server actually received the complaint with the right user and text. The member login setup is also copied between test classes. The test should prove the complaint arrives, and the login setup should live in one place.

Right now MemberTest's @Before method writes the logged-in member's preferences itself: id_user "1", username "budi", Budi Santoso as Relawan, and islogin true. That duplicates what AppTest.seedAndLogIn already writes. The complaint test clicks btnKirim, waits for the activity to finish, and asserts only the "Sukses" toast. A toast shows what the client believes happened, not what reached the server, so a wrong user id or a dropped message would still pass.

I'm pulling the preference writes into a shared protected static logIn() in AppTest, which seedAndLogIn also calls, and having MemberTest's before-method call it. I'm renaming that method so it no longer shares the name. Then I'm asserting that server.keluhan() equals exactly one entry, "1: Peta tidak tampil". That pins both the sender id and the text and rules out duplicate sends. The fake server probably needs to record complaints in that "id: text" form, and that still needs checking or adding.